This trampoline scheduler, which runs work on the calling thread, can't be read or maintained as it stands. It extends a base class with an unclear name, overrides methods called a, b and c, and calls helpers like x7.a_2.n and n7.c_2.INSTANCE whose purpose you have to guess. It should be written against the library's normal Scheduler API (createWorker, scheduleDirect, schedule, now) with readable helper names. Its behaviour must not change: synchronous execution, the blocking delay, interrupt handling, and ordering by time and then by count. The other schedulers need the same cleanup.

The scheduler already behaves correctly. The problem is that every reference outside the file uses an unclear name. It extends h7.k_2. Its worker extends b_2. The overrides are a(), b(Runnable) and c(Runnable, long, TimeUnit); a() returns b_2 and the other two return k7.b_2. Hooks go through x7.a_2.n and x7.a_2.l, and the empty handle is n7.c_2.INSTANCE. From the bodies I can tell what each one is. The method returning a new TrampolineWorker is the worker factory. b(Runnable) wraps and runs the action, so it is the immediate direct schedule, and c is the delayed one. The worker's a(TimeUnit.MILLISECONDS) is its clock, and x7.a_2.n wraps a Runnable before running it, which is the onSchedule hook. x7.a_2.l receives the InterruptedException, so it is the error hook. I plan to map each one to the public name: Scheduler, Worker, createWorker, scheduleDirect, schedule, now, Disposable, RxJavaPlugins.onSchedule and onError, EmptyDisposable.INSTANCE, and Disposables.fromRunnable for the AppendToQueueTask handle.

I'm deliberately not adding thin wrapper methods that keep the old names alongside the new ones. That would leave a(), b() and c() in the file for no benefit, and it would keep the class out of step with the other schedulers. The SingleScheduler is getting the same renaming at the same time, and its comment about "a()" and "c()" needs rewording to match. Anything else that still calls through the old names probably has to move too, so I still need to search the project for remaining uses of h7.k_2, k7.b_2 and n7.c_2.

The behaviour must stay exactly the same. Direct scheduling with no delay still runs the wrapped action on the caller's thread before returning the empty disposable. The delayed form still sleeps for the whole delay first. If it is interrupted, it still sets the interrupt flag again, reports the exception to the error hook and skips the action. SleepingRunnable still compares execTime with the worker clock and sleeps for the difference, and its interrupted path still returns without running the action. Replacing the temporary Thread variables with Thread.currentThread().interrupt() is only a tidy-up with the same effect.

The one place where the renaming could change behaviour is compareTo. The old code used two different helpers, o7.b_2.b for time and o7.b_2.a for count. That is probably a long overload and an int overload. I'm switching both to ObjectHelper.compare, so I need to confirm it has overloads for long and int that return -1, 0 or 1 without subtraction overflow. Otherwise ordering within the PriorityBlockingQueue could change for extreme times. The comment about the tie-break also has to name the new helper.

Everything else in the drain loop stays as it is. That covers the wip missed-count handling, clearing the queue on dispose, skipping entries already marked disposed, and returning the runnable-backed handle only to callers that did not drain. I'll only replace the handle types and constants there.

Tests should pin down several things. Direct scheduling runs synchronously and returns the empty disposable. The delayed direct form blocks for at least the delay. An interrupt during either sleep leaves the thread's interrupt flag set, routes the exception to the error handler, and never runs the action. Worker tasks queued from inside a running task run only after the current one, in execTime order, with equal times run in enqueue order. A disposed worker returns the empty handle and drops queued work. Disposing the handle returned to a non-draining caller keeps that entry from running.